When a client writes a field's value through the settings provider, for example turning Wi-Fi on, other fields that depend on it can change: summaries, disabled flags, lists. Clients watching the fields list get no change notification from the write itself, so their screens stay stale until something else happens to trigger a refresh. When a value write means the dependent fields need updating, observers of the fields collection should be told straight away. It also should be confirmed that Wi-Fi access points still get listed when the Ethernet setting is off.

Today the update path in the base provider handles fields/<id>/value by typing the incoming value and passing it to setFieldValue, then returns 1. Whatever setFieldValue reports about its effect on other fields is ignored. The Javadoc already describes setFieldValue as the hook that applies a value. I need to check that it returns a boolean meaning "dependent fields must be updated", and that subclasses really report it. In the Wi-Fi tests, the only notification checks are on individual field value URIs, through a helper that builds fieldValueUri(BASE, id) itself. Nothing checks the collection URI.

The cause is simple. A field change can alter other fields' summaries, flags or options, but nobody notifies the fields URI at write time. A client that observes the collection has no signal to re-query it. I will use the result of setFieldValue: when it is true, I call notifyChange on SettingsProviderContract.fieldsUri(baseUri) through the context's content resolver. The other option the code suggests is notifying every time a value is written. That is simpler, but it makes observers re-read the whole field list on writes that change nothing else. The subclass already knows whether dependents moved, so I will trust its answer. The action branch stays as it is. Unknown fields and lockdown refusals still return 0 before this point, so they send no notification. I will update the Javadoc so it states the new notification.

On the test side, I will generalize the helper so it takes any Uri. Then one method can check both the per-field value URIs and the collection URI. The two existing calls become explicit fieldValueUri(BASE, ...) arguments, with the same meaning as before. In the Wi-Fi enable test, I will take a mark from getNotifiedUris().size() right before setValue("WifiEnabled", true). I will then assert that fieldsUri(BASE) was notified after that mark. That pins down that enabling Wi-Fi makes setFieldValue report dependents and that the provider acts on it. Taking the mark just before the write keeps notifications from boot from counting.

I also want a test that pins down the Ethernet case. It puts smart_ethernet_enabled = 0 into Settings.Global and provides one open scan result, "Cafe". It then boots, turns on WifiScanEnabled, idles, and expects the first WifiAccessPoints option to have ssid "Cafe". The Wi-Fi jobs probably read that Ethernet setting, and I want to be sure it does not suppress access point listing. I still need to check how the jobs use that key.

Edge cases remain. If setFieldValue returns false, the collection must not be notified. The per-field value notifications that the later asserts rely on must keep working. I should also look at the other providers that subclass the base. Any that return true casually will now notify more often, which is harmless but worth checking.